The credit/cat page's Lottie animations, the status cat and the clean cat, are loaded through the app-specific application class for their context. That ties the credit code to one app. It needs to work under the shared base application, so the tab can be prepared ahead of time and tested with Robolectric without the full YoloCall app.

CatAssetCache starts two background Lottie parses, for "credit/cat_status.json" and "credit/cat_clean.json". Each result goes into a static field through an OnCompositionLoadedListener. Both loads get their context from YoloCallApplication.getAppContext(). The comment is right that the application context keeps any Activity from being held while the load is pending, so I want to keep it. The problem is only the source. A credit helper that reaches into the concrete YoloCallApplication cannot run under the generic BaseApplication, and that is the application the new Robolectric tests configure. It also cannot run from a tab-setup helper that itself only knows BaseApplication.

So I swap the import and both call sites to BaseApplication.getAppContext(). I leave the asset paths, listeners and fields as they are. Passing a context into the load methods would also remove the coupling, but every caller would then have to supply one, and the static accessor is already how the new tab helper gets its context. I still need to check that BaseApplication really sets that context in its own startup. If it doesn't, the loads get a null context under a plain BaseApplication. A useful test runs under BaseApplication, triggers both loads, and checks that the parse starts without touching YoloCallApplication.